On the partner settings screen, pressing save without reopening the category dialog sends an empty foodType, even though the button shows the category name loaded from the server. Saving unchanged settings should keep the displayed category, not blank it out.

Right now submitPtSetting puts typeId straight into the request as foodType. The field's own comment says typeId stays empty until a category is picked in the dialog. So a user who opens the screen, sees the server's category name on btType, and saves without touching the dialog sends an empty category. The fix is in how foodType is chosen at submit time. If typeId is still empty, I match the text on btType against typeName in ptTypeList and send that entry's id as a string.

I prefer doing this at submit rather than setting typeId when the server data loads. That way the dialog logic is left alone, and the comment on typeId still holds, apart from the note about saving. If the button text matches nothing, for example because the list has not loaded yet, foodType stays empty as it does today, so that case gets no worse. The existing test should also check that the save request carries foodType "1" when the user just opens the screen and saves.